In the detail screen's phone-consult click handler, the dial intent lives in a local variable named `it`. That name shadows Kotlin's implicit lambda parameter and makes the handler confusing to read. Rename the variable to something descriptive. Behaviour must stay exactly the same: open the dialer with the service phone number, then track the click.

Inside the `setOnClick` lambda on `binding.dateText`, I build a `tel:` Uri from `kefuPhone` and wrap it in an `Intent(Intent.ACTION_DIAL, uri)`. That intent is stored in a `val it`, then given `FLAG_ACTIVITY_NEW_TASK` and passed to `startActivity`. Declaring a local called `it` inside a lambda is legal, but it reads as the implicit parameter, and it will bite anyone who later reaches for the real `it` or adds a nested lambda. A name that says what the object is, `dialIntent`, removes the ambiguity.

I could also restructure this with `apply`, but that would bring in yet another implicit receiver and change more than I need. A plain rename of the three uses is enough. The flags, the Uri, and the `trackClick(2, regionId = regionId)` and Umeng calls after it stay untouched. There is no behavioural change to test beyond checking that tapping still opens the dialer with the number.